The delayed content-list refresh on ContentListActivity crashes when the list is still null after the wait, because it force-unwraps `contentList` before handing it to the caller. A missing list should reach the callback as null instead of crashing, so callers can handle an empty or not-yet-loaded state.

Right now `contentListDelay` refreshes the list on the main thread and then waits. Back on main, if the activity isn't destroyed, it calls `callback(contentList!!)`. If the refresh hasn't filled `contentList` yet, or left it null, this throws a NullPointerException. The surrounding `catch (e: Throwable)` probably swallows it, but the callback never runs, so the caller never hears that the list was missing.

I'll make the callback's parameter `List<Parcelable>?` and pass `contentList` through unchanged. A default of an empty list would blur "not loaded" and "loaded but empty", so null is more honest. The `isDestroyed` guard stays as it is. Each caller of `contentListDelay` now gets a nullable list and needs a look so it handles null. A test should pin down that the callback is invoked with null, without crashing, when the list stays null after the wait.